When a locked map card sends the user to the shop, and they then back out and open a downloaded map, the app lands on the main screen and then jumps to the shop again by itself. The main screen should stay put. The expeditions list's subscriptions button should also reliably open the shop.

Today BillingLauncherUiViewModel starts collecting BillingLauncher.events in its init, bound to viewModelScope. A model created for a screen that is still alive in the back stack keeps collecting, so a launcher event can be consumed on behalf of a screen that is not showing. That probably explains the stray trip to the shop. I don't want to clear or recreate view models, and I don't want per-screen filtering keys. Instead, the model exposes a suspending listen(), and BillingLauncherUi calls it from a LaunchedEffect. Collection then lives exactly as long as the composable is in composition.

ScreenExpeditions also needs its own BillingLauncherUi, or its subscriptions button has nobody listening. BillingLauncherTest builds the model directly, so it must launch listen() itself, undispatched so collection starts before show(). In the test, AppUi has to reset the global destination, because a stale Main left by a closed activity would end the wait too early. The new map test needs to pin down the whole path: locked card, shop, back, then open a downloaded map. After waiting a while, the route must still be Main.